ViewModelUtils.obtainViewModel logs through a logger class with the unreadable name a_2 and a one-letter method. Nobody can tell which library or log level this is. Logging should go through Timber at debug level, matching the rest of the app, so the messages stay clear and consistent.

Today obtainViewModel imports g.a.a_2 and calls a_2.a with format strings before and after it builds the view model. There are two paths. When instanceCreator is null it uses ViewModelProviders.of(fragment). Otherwise it wraps the creator in a ViewModelFactory. The name a_2 says nothing, and the same pattern shows up across the codebase. I am replacing it everywhere with timber.log.Timber. Each call site gets the level its original method maps to, a fixed mapping rather than one chosen by what the message means. For example, the job creator's "no job registered" message becomes a warning. Here all three messages trace view model creation, so Timber.d fits.

The format strings and their arguments stay exactly as they are. Creation logic is untouched, and so are the null check on instanceCreator and the unchecked cast to T. The change is only to the import and the logging calls. A test is hardly needed. At most I would check that both branches still return the requested view model class, and that the project compiles with Timber on the classpath.